The UI lambda classes in app.ui, including the shared multi-kind lambda, the restart lambdas and the content builder, are written against opaque function-interface and unit names such as k5.e_2, k5.a_2, k5.c_2 and V4.z_2.a. That makes the code hard to read and leaves it out of step with the standard Kotlin function types that callers and tests naturally use. They should implement and accept the ordinary Kotlin function types and return the standard Unit value, with no change in behaviour.

Today MultiActionLambda implements k5.e_2 and returns V4.z_2.a from invoke. Its kinds cast the captured objects to k5.a_2 or k5.c_2 before passing them on. Kind 1 hands a select and a focus callback to ChannelSearchComponentsKt.ChannelRow. Kind 2 hands onSelect and onOpen to HomeScreens.AlternatesSelector. The names say nothing about arity: a_2 is used as a no-arg callback, c_2 as a one-arg callback and e_2 as the two-arg composable lambda. So I'm mapping them to Function0, Function1 and Function2 from kotlin.jvm.functions, and V4.z_2.a to Unit.INSTANCE. I'm using Object type arguments throughout because invoke already works on untyped args and casts. Narrower generics would force unchecked casts at every call site for no gain. Kind 0 and the composer handling stay as they are, and so does the 385 changed-flags value that kind 2 passes where the other kinds pass 1. This is a pure type swap, not a place to change recomposition flags.

The same swap has to happen everywhere these types cross boundaries. That covers KeyButtonRestart, EpgGuideRestart, ContentBuilder's fields and constructors, and the lambdas built in EpgGuideTest. ContentBuilder's action field holds either a no-arg or a one-arg callback, so kotlin.Function fits it as the shared supertype. The composables themselves, such as ChannelRow, AlternatesSelector, KeyButton and EpgGuide, probably need their parameter types changed to match, and I still need to check them. Otherwise the calls would not compile. The existing EpgGuide test should keep recording the same zap, catchup and load calls using the standard lambda types, and the whole module should compile without referencing k5 or V4.z_2 in these signatures.